Applying defaults to a personal vehicle quick quote leaves a missing collision coverage missing. Collision is required, as bodily injury, property damage and medical payments are, but only those three get created when absent, so a quick quote without collision cannot be completed through defaults. The VIN check also lets '(', ')' and '|' through. Defaults should create collision when it is absent and then default it, and the VIN rule should accept only the intended 17 characters. The quote and policy records need the same behaviour.

Today applyDefaults in PersonalVehicleQuickQuote builds an empty coverage for bodilyInjury, propertyDamage and medicalPayments when each is null. It does this with the element's tenantLocator, rootLocator and locator, and then calls applyDefaults on the result. Every other coverage, collision included, is defaulted only if present, and the comment says so. Collision is required, though. On the quote side, validation reports "'collision' is required", and the old comment there admits that a missing collision still fails after defaults are applied. So defaults cannot fix the one gap they ought to fix. I handle collision the way the first three coverages are handled. If it is null, I build a CollisionQuickQuote through its builder with the same three locators and the two trailing nulls, and then apply its defaults. If it is present, I keep it and only default it. I could instead relax the requirement in validation, but the coverage really is required, and creating it keeps the three record types consistent. The policy and quote records get the same treatment, and the comments change with them.

The VIN pattern "[(A-H|J-N|P|R-Z|0-9)]{17}" is one character class. Inside brackets the parentheses and pipes are literal characters, so a VIN made of '(', ')' or '|' can match. I, O and Q are already left out by the ranges. "[A-HJ-NPR-Z0-9]{17}" keeps the letter and digit set and drops those stray characters. The error message repeats the pattern, so it changes with it, and any test that compares the text has to follow.

Tests should pin down several things. For a vehicle without collision, defaults produce one whose parent locator is the vehicle's locator, and the vehicle no longer reports the required error. The new coverage's own required fields, such as a deductible, probably surface as errors on it instead. An existing collision is kept. A VIN that uses '(' or '|' is now rejected, with the new message.